The About Us screen's binding exposes no named views and no layout variable. So the screen can only show static content. It cannot show the app's name and version, and its back button and its user-agreement and privacy-policy rows do nothing. I want the screen to show the real name and version, go back when back is tapped, and open the matching agreement page from each row.

Right now the abstract binding class for activity_about_us is almost empty. Its constructor takes only the binding component, the root and the local field count, and it offers no view fields and no variable. The layout therefore has nothing to bind clicks to. An activity driving the screen would have to call findViewById to set the name and version text. I'm going to give the layout a `view` variable of type AboutUsActivity and ids on the name and version TextViews. The binding then carries `tvAppName` and `tvVersion` as non-null final fields passed in through the constructor, plus a `@Bindable` `mView` with an abstract `setView` and a `getView` getter.

I prefer routing clicks through `view.finish()`, `view.onUserProtocol()` and `view.onPrivacy()` in the layout over wiring listeners by hand in the activity. The layout owns the click targets, and the activity stays a few lines long. The generated Impl has to change alongside: more mapped bindings, generated click callbacks, `setVariable` handling `BR.view`, and a different dirty flag in `invalidateAll`. `setView` is nullable, so the clicks have to tolerate a null view. A test should check that `setView` is picked up and that each row starts the correct protocol type.